The rethink detail screen no longer builds against the current player and dimension APIs, which blocks the whole module. It needs to compile again without any change in behaviour: the header keeps its size, and audio for each step plays on page change only when the user has actually turned audio on.

RethinkDetailContent fails in three places. It calls seekTo on the playback controller, probably as an extension function from the player package, but never imports it. It calls toDp() on LocalDimensions.current.headerSize, which probably is already a Dp now, so that conversion no longer resolves. And it uses isAudioOn.value directly as the condition, which only works if the value is a plain Boolean. It now probably holds a nullable Boolean. The other check-in screen needs similar fixes for renamed parameters and imports, so this looks like a wider API move rather than a logic bug.

I'll add the missing import. I'll use headerSize as it is, rather than converting it in some other way, so the height stays the same. I'll compare isAudioOn.value against true, so a null value counts as audio off and the step is skipped. The first-page guard and the last-page onNavBack branch stay as they are. A test should check that a page change with audio null or false does not seek, and that with audio true it seeks to the step at page minus one.